The affiliations screen still depends on the old helpers in the bare `attach` package (`ViewHelper` and `StringUtils`). The rest of the commerce module is moving onto the consolidated `app.attach` helpers. Until this screen moves too, the old package cannot be retired.

Port the affiliations screen to the same helpers the cart and commerce screens now use. Nothing the user sees should change. The "no affiliations" message appears when the request fails with nothing loaded, and also when every item is skipped. The list loads the same way. The purchase and interaction cuts still show the amount followed by the currency, or "-" when missing.

Today AffiliationsFragment uses `attach.ViewHelper` in three ways. It builds the empty-state view with `createNoPostErrorView`, in two places. It drives the list through `ViewHelper.ConcreteListLoader`, which is set up with `setup(...)` and started with `startLoading(100)`. Its `AffiliationItemCallback` extends `ViewHelper.ListLoader.ItemCallback`. It also uses `attach.StringUtils.concat` with three arguments to join a cut value, a space and the currency.

The cause is the helper reorganisation. CartBaseFragment already takes `createNoPostErrorView` from `app.attach.AttachmentDialogs`. CommerceBaseActivity has switched its paged loader to `AttachmentDialogs.PagedLoader` and its string building to `CompatUtils`. This fragment is one of the last holdouts on the old imports, so it has to follow for the old package to go away.

I'm doing a straight mapping rather than redesigning anything. `ViewHelper.createNoPostErrorView` becomes `AttachmentDialogs.createNoPostErrorView`. `ConcreteListLoader` and `ListLoader.ItemCallback` map onto their `AttachmentDialogs` counterparts. `StringUtils.concat` with three arguments becomes `CompatUtils.concat3`. I considered building the cut strings inline with a StringBuilder, or with `CompatUtils.newStringBuilderWith` as CommerceBaseActivity does for titles. A fixed-arity concat keeps each line as short as it is now, so `concat3` is the better fit. I still need to confirm that `AttachmentDialogs` really declares `ListLoader.ItemCallback` as a nested type, with the same `isReady` hook and any other overridable methods this callback relies on. If the signatures differ, the callback's `@Override`s will fail to compile. Either way, I want the list loader's behaviour to stay the same.

Several edge cases must keep their current behaviour. The request-failure branch should still toast `str_request_faild` when affiliations were already loaded. Otherwise it should add the no-affiliations view and read the "Affiliations" object from the response. The empty-holder check, for the case where every item was skipped for lacking "visible", must still add the same message. A missing `purchase_cut` or `interaction_cut` keeps showing "-". I also need `concat3` to treat a null currency the way `StringUtils.concat` did. I'll check that rather than assume it.

Beyond this file, any remaining users of `attach.ViewHelper` and `attach.StringUtils` elsewhere need the same move before the old package is deleted. A test should check three things on this screen. First, an empty or all-invisible response shows the `str_no_affiliations` view. Second, the list loader populates rows from the affiliations array. Third, a detail with `purchase_cut` "10" and some currency renders as "10 " plus that currency, while a missing cut renders as "-".